Several shared classes now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. They include Words2Application, EOSManager, GameCenter, GameObservers, PopupManager, ReactNativeEOSConfig and UtilityCenter. The React Native bridge's Dagger members injector still imports them from their old wwf3 locations, so it no longer resolves. It needs to point at the new package so the bridge builds and injection keeps working.

This file is the Dagger MembersInjector in com.meldelix.wwf3.reactnative.bridge. It imports its dependencies by fully qualified name. Seven of those classes are being moved to the words2 package across the project: Words2Application, EOSManager, GameCenter, GameObservers, PopupManager, ReactNativeEOSConfig and UtilityCenter. Every other import stays in wwf3, including ZisAuthEOSConfig, EventBus, Words2ConnectivityManager, ExceptionLogger, GameSyncManager, GameListCache, NotificationManager, MoveManager and RNHelper. So the fix is to repoint only those seven imports and leave the rest alone. A blanket package rename would break the classes that have not moved.

The same edit has to go into the bridge's matching Factory, which imports the identical set. It also goes into other generated factories and the classes they build, such as the move, deeplink, conversation and game domains. Regenerating the Dagger output might do this by itself. Since these files are checked in, though, I keep them consistent by hand. I should still check that ReactNativeEOSConfig and RNHelper are really meant to sit in different packages now. The useful test is a clean compile of the bridge module. After that, a run that injects the bridge would show the injector still fills in every member.